The element handlers that hand a child element off to a specialised handler do it in inconsistent ways. This settings handler goes through a `delegate` field and `handlerFor`. Others in the codebase use `documentHandler.getHandler`, `handler.getHandler`, `contentHandler.getHandler` or `xmlHandler.getElement`, and shape handlers use their own `getShapeType`-style names. Reading or extending any one handler means learning its own vocabulary first. Every handler should hand off children through the shared parser in one uniform way, so the handler family reads alike and is easier to maintain.

For `config-item-set` and `ha:CaretPosition`, SettingsXmlHandler creates a fresh ConfigItemSet or CaretPosition. It asks `delegate.handlerFor(ElementType...)` for the matching handler, casts it, sets its `target`, and then forwards the start event with `delegate.startElement(null, null, tag, atts)`. It does this in two places. One path fills the settings state and returns nothing. The other builds a standalone object and returns it. The same pattern appears across the other handlers, under various field and method names. The root cause is simply that the lookup-and-forward step never got one shared name.

I am standardising on `parser.pushHandler(type)` followed by `parser.startElement(...)`. The name `pushHandler` says what the call probably does: it activates the child handler on the parser's stack, not just fetches it. The order stays the same. `target` is set on the returned handler before the start event is forwarded, so the attributes land on the right object. The null uri and localName arguments stay as they are, and so does the default branch that returns null. I am not folding the repeated cast-assign-forward sequence into a helper. The child handlers expose differently named fields (`target`, `arc`, `subList`, `item`), so a generic helper would need more typing churn than the rename is worth.

Wherever `delegate` is declared, on this class or on ElementHandler2, I still need to check that `parser` exists and is set up, and that no other code relies on the old name. A test should parse a settings document containing both a config item set and a caret position. It should check that each is populated from its attributes and that parsing resumes correctly in the parent handler afterward.